Several screen-level test suites, including the friend-circle one, reach into the friend test class for shared helpers: one that takes the next launched intent and starts it as an activity, one that reads which fragment a generic host activity carries, and one that finds a list row by its text. This couples unrelated suites to one sibling test class, so editing or removing that class can break them. These helpers belong with the common screen-test base so every suite can use them directly. The tests must still assert the same screens and fragments as today.

In this circle suite, `circle()` taps the business tab's circle entry and returns `FriendJobsTest.screen()`. The issue, empty-issue, detail and message tests call `FriendJobsTest.screen()` to get the screen that opens and `FriendJobsTest.hosted(intent)` to check which fragment class name the intent carries, such as `FriendCircleIssueFrag`, `FriendCircleDetailsFrag`, or the `DynamicMessageFrag` name passed as a string. The client and partner suites do the same, and the client suite also uses `FriendJobsTest.row(...)` to click a row by its visible text. These are general Robolectric screen utilities that ended up in one feature's test class.

Every suite already extends `ScreenTest`, which provides `start`, `nextIntent`, `idle`, `toast`, `texts` and `popup`, so that base class is the natural home for these helpers. I plan to put them there as `next()`, `hosted(Intent)` and `row(View, String)`, keeping their current behaviour. Callers then use the bare names through inheritance and drop the `FriendJobsTest` imports and qualifiers. Two other options come to mind. I could leave the helpers where they are and only import them statically, but the coupling to a sibling test would stay. I could copy them into each suite, but they would drift apart. Putting them in the base class avoids both problems.

For this file the edits are mechanical. `circle()` returns `next()`. Every `FriendJobsTest.screen()` becomes `next()`, and every `FriendJobsTest.hosted(x.getIntent())` becomes `hosted(x.getIntent())`. The assertions stay identical, so the tests check the same fragments and texts as before. The `FriendCircleActivity` import appears to be unreferenced and should go. Since this suite sits in the same package as `FriendJobsTest`, it has no named import of that class. I still need to confirm nothing else in the file uses it before cleaning up. `FriendJobsTest` should keep passing as well. It probably either calls the inherited versions or keeps thin wrappers, which I need to check. I also need to look at any other suite that calls `FriendJobsTest.screen`, `hosted` or `row`.

There is one edge case to watch. `next()` has to behave exactly like the old `screen()`, especially when no intent has been queued. The callers assume a screen was launched, so a null result should fail loudly and not cause a confusing NPE later. `hosted` should keep reading the fragment name from the same extra. In the partner suite, the `KeyEvent` import looks unused and can be dropped while I'm there. With `next()` available to every suite, the web suite can also test what happens when a JS call names a shop or task without an id. The screen should open, toast "获取数据失败, 请重试" and be finishing.

The tests should still assert the same things. Issuing a dynamic opens the issue fragment and posts. An empty post toasts "不能发表空的内容哦!". Tapping a feed row opens the detail fragment with "[New tea arrived]" and "Looks good". A type-36 notice opens the dynamic message fragment and requests the first page. If everything passes unchanged across the circle, client and partner suites, the move preserved the helpers' behaviour.